Article bodies that contain "%" or "#" do not show as written in the reader's web view. With loadData, those characters are probably taken as URL escapes or a fragment start, so the text is cut off or garbled. Any body, whatever characters it holds, should reach the page unchanged.

TextFragment builds the page by joining header start, header end, the item body and the footer. It hands that string to WebView.loadData. loadData treats its input as the contents of a data URL, so a "%" is probably read as the start of a percent escape and a "#" as the start of a fragment. A body like "100% сахара, #1" then does not appear as typed. I could percent-encode the body before passing it in, but loadDataWithBaseURL with a null base and null history URL takes the HTML as it is. That is simpler and avoids encoding edge cases.

Because of this, the tests and the StartApp screenshot helper need to read the shadow's getLastLoadDataWithBaseURL().data. getLastLoadData would no longer hold the page. One test should load a body with "%", "#" and Cyrillic text and check that the recorded data contains it exactly.